The keyboard's credits button and custom-theme button both open the main hub, and then the credits screen or the custom theme screen on top of it. Today the hub keeps its home fragment when it is launched this way, so the themes tab does not come up on its own with home out of the way. These two buttons should behave like the keyboard's other deep links: the hub shows the themes tab alone, with home not added under it, and the credits or custom theme screen opens over it. Tests should lock this in.

In BottomNavbarActivity, setup first adds homeFragment and sets currentFragment to it. It then removes that fragment once per instance, guarded by pendingIntentCheck, but only when the launching intent has one of three extras: "CameFromIME", "currentPageSettings" or "isNetworkConnected". The comment there says outright that "AiCreditActivity" and "CustomThemeActivity" are left out of that check. So when the keyboard opens the hub through the credits or custom-theme button, home stays added. Probably the branch after it still picks the themes tab, which leaves two fragments in the container.

The fix is to add those two extras to the condition. Then they take the same path as the deep links that already work, and home is removed before the branch chooses the tab. I could add a separate branch just for these two keys, but the existing condition and its once-per-instance flag already do what I need. One shared condition also keeps the rule in one place. The comment should then count five extras and drop the sentence about the exclusion.

A few things still need a look. The branch that shows the themes tab for these two extras must still run once home is gone. The hand-off to AiCreditsActivity and CustomThemeActivity must still start after the hub. Because pendingIntentCheck stays as it is, a later recreation of the hub should not remove home a second time.

On the test side, ScreensHubTest's keyboardDeepLinksOpenTheRightTab builds the "keyboard in another app" setup inline. That means calling hub(), building a plain Activity with an EditText, wrapping it in KeyboardTestSupport, pausing the other activity, and draining what the first run started. I need the same setup for a second test, so I'll move it into a private static helper, keyboardInAnotherApp, and have the existing test call it.

The new test clicks creditsButton on the keyboard binding and follows the BottomNavbarActivity it starts. It asserts with assertTab that categoryThemeFragment is current, visible and selected under R.id.themes. It also asserts that homeFragment.isAdded() is false, which is the part the old condition got wrong. Then it follows the hub to AiCreditsActivity and pauses it, which stands for going back to the other app.

It then does the same with themesButton: a fresh hub, the same tab and home checks, and a follow to CustomThemeActivity. Running both in one test against the same keyboard also checks that the second launch starts fresh and is not changed by the first. The new test needs imports for AiCreditsActivity and CustomThemeActivity.